The local weather list adapter does not build. Several calls into ContextCompat, ViewPager, Glide and RoundedBitmapDrawable use short, unclear method names that those libraries do not provide. The page change listener's overridden methods do not match the ViewPager.OnPageChangeListener interface either. The screen needs to compile and work again: separators and orange warnings should show their colours, pull-to-refresh should be enabled only while the first page of the pager is selected, and the meteorologist thumbnail should load as a bitmap and appear as a circle.

The adapter's intent is clear from its context, but the calls are not. addSeparator and the warning binding pass a colour resource to ContextCompat.d. The pager setup hands an anonymous ViewPager.OnPageChangeListener to pager.c, and its @Override methods are named D and F. The meteoblock binding starts a request with Glide.u, converts it with .J() into a BitmapTypeRequest, and calls drawable.e(true) on a RoundedBitmapDrawable. None of these names matches the public API of the libraries. The compiler rejects the unknown calls, and it rejects @Override on methods that override nothing.

Each call's purpose tells me the real method. A colour resource resolved through ContextCompat maps to getColor. Registering a listener on a ViewPager maps to addOnPageChangeListener, which I prefer over the deprecated setter so other listeners, such as the indicator's, are not replaced. The comment on D about pull-to-refresh shows it is onPageSelected. F receives a state integer and has an empty body, so it is onPageScrollStateChanged. Glide.with(context).load(...).asBitmap() yields the BitmapTypeRequest the code declares. The rounded drawable call with true is setCircular. I am not changing behaviour, only restoring names the libraries recognise. ContextCompat.getColor is also what the settings screen uses for the toolbar colour, so the choice is consistent.

The listener method between onPageSelected and onPageScrollStateChanged still needs a look to confirm it matches onPageScrolled's signature. If it doesn't, the anonymous class stays abstract and still fails to compile. The BitmapTransformation subclass and the target's setResource override should be checked against the Glide version in use, though setResource already reads correctly. The same kind of unclear names appears in other classes that change along with this one: the settings fragment, the flash overlay and the satellite fragment. Those need the same treatment before the module builds as a whole.

A test should check that selecting a page other than the first disables the refresh layout, and that returning to page 0 enables it again. It should also check that an orange warning gets the warning_orange background, that a separator is added at the bottom, and that the bitmap set on the meteorologist image is a circular RoundedBitmapDrawable.